The reset-password screen still casts the result of every view lookup to EditText, Button or TextView. Newer Android APIs and support libraries make these casts redundant, so they only add noise and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

ResetPasswordActivity finds its views three times with an explicit cast: the password EditText, the reset Button, and the toolbar's title TextView. findViewById is generic in recent API levels and support library versions, so it infers the return type from the variable it is assigned to. That makes the casts redundant, and lint flags them. I'll drop the casts and leave the variable types as they are, so that inference still gives the same types. That includes toolbar.findViewById, which is the generic View method. This assumes the project's compileSdk is high enough for the generic signature. That is probably the case, but it still needs a check.

Runtime behaviour stays the same. A wrong view type would still throw a ClassCastException at the assignment, and a missing ID would still give null, exactly as before. The click listener, the null check on toolbar and the title text are untouched. No other files need to change, and there is nothing new for tests to pin down beyond the screen still inflating and the reset button still calling resetPassword.